The handler that receives a decoded scan result does not build cleanly against the typed job classes it hands work to. Its state fields and constructor parameters are raw, so a job that expects states of Boolean or String? cannot accept them. Both branches also start their work through an unclear helper call with positional nulls and a magic 3, which is hard to read. I want the handler's states properly typed and both work items started as ordinary coroutines in the given scope. Behaviour should stay the same: loading clears first, then the work starts.

Right now DecodeResultHandler has two modes picked by its constructor. Kind 0 holds two decoded strings, firstText and secondText. Kind 1 holds a Context as source and an extra state. Every state but the stored extra is declared as a bare f2.a1_2. When invoked with the decoded string, either branch sets loading to false, builds a job, and passes it to xa.b0_2.x(scope, null, null, job, 3). The intent of that call and its arguments is unclear. The context branch builds a DecodedContextJob.

DecodedStringsJob is now a suspend (CoroutineScope) -> Unit. It takes MutableState<Boolean> for the error flag, MutableState<String?> for the message, and MutableState<*> for the pending list. Raw states no longer fit those parameters. I will give each field and constructor parameter the type its consumer expects: loading and nameState are Boolean, doseState is String?, timeState stays a star projection, and the extra state in the context constructor is String. Since the job is a suspend lambda over CoroutineScope, scope.launch(block = job) is the plain way to start it, so I import kotlinx.coroutines.launch and drop the helper call. I prefer this over keeping the helper, because the helper's nulls and flag say nothing about what happens.

In the context branch, extra is stored as Any, so getting a typed state back needs an unchecked cast to f2.a1_2<String>, which I suppress explicitly. That branch now starts the submit coroutine, which wants a Boolean state where timeState sits. timeState is a star projection, so it is cast there too. That cast is unchecked, and it only holds if callers of the context constructor really pass a Boolean state. I still need to check those call sites. DecodedStringsJob's trailing Continuation parameter is unused, and passing null for it stays as it is.

The ordering comment still holds: loading is cleared before launch, not when the job finishes, and I keep it that way. Other callers that pass raw states to these constructors will need their types tightened too. A test should check three things for each kind. Loading becomes false before the launched work runs. Kind 0 passes firstText and secondText through as the success and invalid-QR messages. Kind 1 writes its outcome into the states it was given.